The field in Input that holds the soft-key image height is called lineHeight. The name suggests text line spacing, so the layout code in ScrollListScreen reads as if it leaves room for a line of text. The name should say what the value actually is, and code that reads it should use that name, so the layout math is clear.

Input sets lineHeight from softKeyImages.getHeight(), the height of the soft-key sprite sheet. ScrollListScreen takes that value off four fifths of Display.screenHeight when it computes bounds[Navigator.indexWidth]. It does this in two places: during initial setup, before loadScreen(50331913), and again in the later path that calls resetLayout(). The arithmetic is right, because it leaves room for the soft-key bar. The name just hides that intent. I am renaming the field to softKeyHeight. The other route would be a local variable or a comment at each use, but that would leave the misleading public field in place.

This is a pure rename, so behaviour must not change. Both uses in this file need updating, along with the declaration and the assignment in Input. Anywhere else that reads the field still needs a look, probably with a project-wide search. A test only needs to confirm that the bounds are computed the same as before.